The deep-link tests define their own private helper called openLink. The shared test base class also has a protected, non-open openLink with the same signature but a different meaning: it also opens the main navigation and returns the screen that starts next. The two names clash.

The tests also start DeepLinksActivity in their own way, separate from the base class. I want one shared way to hand a link to DeepLinksActivity and get back what it forwards. Each helper's name should say which of the two results it returns.

Today the private openLink in DeepLinksTest calls mainNavigation(). It then builds DeepLinksActivity through Robolectric.buildActivity with an ACTION_VIEW intent for the URL and returns nextStartedActivity(), which is the intent DeepLinksActivity forwards. The base class openLink does more. It launches DeepLinksActivity with an explicit intent carrying the URL as data, launches the forwarded intent as BaseNavigationActivity, and returns whatever that starts. Both have the same signature, and the base one is not open. Kotlin does not accept a subclass declaring such a function without override, so the names cannot coexist. Even if they could, a reader would not know which openLink a test means.

I'll split the base helper. A new forwardLink launches DeepLinksActivity and returns the forwarded intent. openLink then launches forwardLink's result as BaseNavigationActivity and returns the next started activity, so its behaviour stays as it is. In the test I'll rename the local helper to linkInMainNavigation. It calls mainNavigation() and then delegates to forwardLink, and the Robolectric and Uri imports go away. I'm keeping the test's own helper rather than calling forwardLink directly, because these tests depend on mainNavigation() being set up first.

One difference needs a look. The test used ACTION_VIEW, while the base launch sets only component and data. DeepLinksActivity probably reads only the data, but if it checks the action, the shared path would change what these tests exercise. The existing tests should still pin down the same things: a foreign-hotel link forwards to BaseNavigationActivity with no TAB_KEY, a home link shows home once, and a book link leads on to BookingEditFormActivity. Other callers of the base openLink should keep working unchanged.